Several listeners tied to VaastuServiceRequestActivity copy their activity field into a long local alias before using it. In the attachment-removal click handler this only adds noise. It should read the field directly, behave exactly as before, and match the other listeners being tidied.

Right now onClick in ServiceRequestRemoveListener copies this.activity into a local named vaastuServiceRequestActivity. Through that local it removes index i from attachmentUris, imageTypes and attachmentNames, calls notifyDataSetChanged on the adapter, dismisses the dialog and then calls refreshState. The alias adds nothing: the field is set when the listener is built, and nothing in the method reassigns it. I'll drop the local and use activity directly. The locals for position and dialog could go the same way, but they are short and carry the existing comments, so I'll keep them. The other listeners get the same treatment, UserDetailsByMobileListener and StageResponseListener for example.

The order has to stay the same. All three lists are removed at the same index so path, type and name stay aligned. refreshState still runs after the notify and the dismiss. A test should remove a middle item and check that the three lists stay aligned and that refreshState runs after dismiss.